The friends screen gets out of step with what the server reports. After I add someone, they can stay in the nearby-players list. After I delete a friend, they can stay in my friend list. A message I have handled can stay in the message list. Each role entry also seems to be missing its name column, which should show the role name in orange. The lists should drop the right entries as soon as the server confirms an action, and each entry should show its name, so players aren't confused or tempted to act twice.

The screen updates its local lists by looping over JSONObjects and matching on a key with obj.get(...).equals(...). get returns whatever object the JSON parser stored. Equality therefore depends on that runtime type. Matching nearRoles against a String user_id fails if the stored value is numeric. Matching msg against the int msg_id, or myFriends against an int id, boxes the int to an Integer, which fails if the parser holds a Long or a String. Probably that is why entries are never found and never removed.

Rather than guess the parser's type, I'll coerce on read. Where the id I already hold is a String, in the three nearRoles loops, I'll use getString and equals. Where it is an int, in the message loop and the friend-delete loop, I'll use getInt and compare with ==. That way each comparison is made in the type of the value in hand. The loops remove one element and then immediately break or return, so they don't keep iterating over a list they just changed. getInt can throw for a value that isn't numeric. The friend-delete comparison already sits in a try, and the message loop has a try wrapping the check, so that case is probably handled, but it's worth a check.

Separately, where each role entry is built, the vertical group v gets the orange, scaled name label. As far as I can tell from this builder, v is never attached to group. So I'll add v to group right after the label, before the horizontal button row is built.

Tests should check three things. Adding a nearby player removes exactly that player from nearRoles. Deleting a friend removes them from myFriends. Handling a message removes it from msg. Each should work whether the server sends ids as numbers or as strings. A test should also confirm that every role entry shows its name.